The voplayer's network-change listener no longer builds. Network handling is being unified around one shared listener base and a single network-type enum, and this listener still imports the old enum location and overrides callbacks that no longer exist. Its wifi/channel reaction must keep firing on network-kind changes.

NetworkChangeListener in voplayer extends NetStateListener and currently imports NetType from NetStatus. It overrides onNetTypeChanged, where it compares the fragment's lastChannel with currentChannel and branches when the type equals NetType.wifi, and it overrides onNetStateReset to just call super. The shared base in baseclient.netstate now exposes only onNetStateChanged(NetworkUtil.NetType) and onReset(), and NetType lives in NetworkUtil. The old overrides therefore no longer compile, and even if they did they would never be called. The fix is to import NetworkUtil.NetType and rename both overrides, keeping the bodies as they are. I don't want a local adapter or an alias type, because the service and account listeners are moving to the same base and names, and one set of names is the goal.

One thing to keep in mind is timing. The base calls onNetStateChanged only when the type differs from the last one seen, and never on the first broadcast it receives. onReset comes after onNetStateChanged, when the type matches the first one seen. The wifi constant is still named wifi, so the comparison stays valid, but the other branches need a check that they only use wifi, CMNET, CMWAP or noneNet. A test should deliver a first broadcast and confirm nothing happens. A switch to wifi should then reach onNetStateChanged, and a return to the initial type should also trigger onReset.